Two public methods on PrivateKeyParts have unreadable single-character names. One returns the RSA public parts and the other loads a Java private/public key pair. Callers such as CertificateKeyFile.toKeyParams cannot tell what they are calling. The methods should get descriptive names that say what each one does.

PrivateKeyParts exposes a method ᴾ() that returns an RsaKeyData. When ᴲ equals FIRST_MESSAGE, it builds a new RsaKeyData copying fields such as version from ᓅ. It also has ᴲ(PrivateKey, PublicKey). Its doc comment says it sorts the key into kinds 1 to 4 (RSA, DSA, EC, other) after calling ᥒ(). The second method shares its name with the field ᴲ, which makes reading it harder still. I am renaming them to rsaPublicParts() and setKey(key, publicKey). Their bodies and behaviour stay exactly the same.

The same cleanup is happening elsewhere: AsymmetricKeyData's field becomes publicKey, and PublicKeyEngine's method becomes setKeyParams. CertificateKeyFile.toKeyParams is updated to call setKey. Every caller of ᴾ() still needs to be found and updated to rsaPublicParts(), since a compile failure is the only signal of a missed one. No new test is needed beyond a build and the existing suite. If there is coverage, it should confirm that toKeyParams still yields the same kinds for RSA, DSA, EC and EdDSA keys.